On the stock overview list, tapping a material whose sales order quantity is a fraction between zero and one (for example 0.5) does nothing, even though that material has an open sales order. Tapping it should open the material details page, the same as for any other nonzero quantity.

Today the row click handler in StockOverviewPage opens MaterialDetailsPage only when getSoQuantity() is non-null and its intValue() is not zero. getSoQuantity() returns a number type with intValue() and signum(), probably BigDecimal. intValue() truncates toward zero, so any quantity with absolute value below 1, such as 0.25 or -0.5, counts as zero and the tap is ignored. The existing comment even records this truncation as intended, but it contradicts the rule the check is meant to enforce, which is "nonzero sales order quantity".

I'll switch the test to signum() != 0. That checks true zero without truncation or rounding, and it also treats 0.00 as zero, which a comparison using equals against ZERO would get wrong because of scale. The null guard stays as it is, and I'll update the comment. A test should check that quantities of 0.5 and -0.5 open the details page, that 0 and 0.00 do not, and that null does not.